The Ajax status and messaging code encodes text fields with sun.misc.BASE64Encoder. That is an internal JDK class. It is not supported API and is gone from newer JDKs, so the project fails to compile or run there. Every Ajax response that base64-encodes synchronizer messages, log tails, diagnostic results or message subjects and senders should use only the standard JDK. The output must stay something the browser side can still decode, so the status page and other Ajax views keep working after a JDK upgrade.

Right now StatusAjaxAction holds a BASE64Encoder field. It calls encode on the getBytes() of each synchronizer's getCurrentMessage() for ldap, mail, journal, contact and import, and puts the result inside XML elements. The same pattern appears in AjaxUtils, EventLogTailAjaxAction, RunDiagnosticAjaxAction, ImportSourceMessagesAjaxAction and MessageService.createAjaxMessageElement. The cause is simply the dependency on a sun.* class. The fix is to replace it everywhere with java.util.Base64, keeping each encoder declared where it is now.

The choice I have to make is which standard encoder to use. sun.misc.BASE64Encoder inserted line breaks into long output. Base64.getMimeEncoder() also wraps, at 76 characters with CRLF, so it is the closest match. Base64.getEncoder() would emit one unbroken line. That is arguably cleaner, but it is a bigger change in output. I'm going with the MIME encoder and calling encodeToString, which returns a String the way encode did.

The line separator may differ from before. That only matters if the client-side decoder chokes on a carriage return, so the JavaScript decoding still needs a look. getBytes() still uses the platform default charset, as the MessageService comment notes, and I'm deliberately not changing that here. Null handling also stays as is: the callers that guard with null checks keep them, and the ones that don't still call getBytes() directly.

Base64.Encoder is documented as thread-safe, so keeping it as an instance field on a shared action is fine. Further call sites probably exist, so I'll search the project for any remaining sun.misc import, decoders included. A test should encode a short message and one longer than a single line, then decode them back to the original bytes. It should also confirm the empty-message case still produces an empty element body.